In DependencyParser and the other settings and CDL parsers, the parseJson methods take a byte array parameter named as if it held YAML, but it holds JSON. The misleading name and its javadoc confuse readers. The names should say JSON so the code reads correctly.

Today DependencyParser.parseJson takes a byte[] called settingsYaml. Its javadoc already calls it a json byte array, and it is handed to MapperUtils.getJsonMapper().readTree. So the name is wrong, probably copied from a YAML sibling method. It does no harm at runtime, but anyone reading the signature or the javadoc @param could think YAML input is accepted. The fix is only a rename, to settingsJson, in the signature, the @param tag and the readTree call. Parameter names are not part of the Java call contract, so no caller needs to change.

The same mislabeling shows up in ToolSettingsParser.parseJson and ProjectSettingsParser.parseJson, where settingsYaml becomes settingsJson, and in CDLParser.parseJson, where yamlContent becomes jsonContent. I rename them all together so they stay consistent. Behavior does not change: the same mapper, deserialize and validate calls run. Existing parse tests are enough to confirm this, and no new test is needed.